When a command SMS fails to send (no service, radio off), the app clears its pending-command flag but the open screens don't catch up. The Security tab keeps its refresh button hidden, and a device switched from the Domo list stays shown as pending instead of returning to "State: unknown". Screens should reflect the failure at once. Also, when two commands are sent back to back, each one's send report should count only for that send.

Today the failure branch of the sent-report handler in BusActivity sets VarStorage.pendingCommand to false, cancels the pending-command timeout, saves, and refreshes the widgets. It leaves the pending domo switch in place and never tells the Security or Domo activities to update. So the refresh button, which is probably hidden while a command is in flight, stays hidden, and the domo row keeps its pending look. I'll clear the pending domo state in that branch and send the same "updateSecurity" and "updateDomo" refreshes the success path probably uses. Redrawing from the activities' own lifecycle would miss a screen that is already open.

The harder case is a report arriving late. If ON is sent and then OFF is sent after the busy question, ON's OK report must not be taken as OFF's. OFF's failure must still drop the pending flag, and smsSentCount must stay 1. I'll check how the sent PendingIntent is built. If every send shares one request code, a later send probably overwrites the earlier intent. The tests should fire the saved ON intent after OFF is sent, then fail OFF with RESULT_ERROR_RADIO_OFF, and assert the count and the flag. They should also check refresh is VISIBLE after a NO_SERVICE failure and the domo row shows "State: unknown".